The home widget's "Resize" and "Fill screen width" options do not make lasting changes. Resize opens a sheet that only explains how to resize and offers an OK button. Filling the screen width is not kept as a setting on the widget. After the launcher process restarts, home may show the widget at a different size or width than the user chose. Users want to set the widget's height from the resize sheet and have both the height and the full-width choice survive a restart, with home showing the widget that way.

Today the resize sheet only sets a title and a negative OK button, so it cannot change anything. The fill-screen sheet's "Sure" button calls `launchHomeScreen(widget, 100)`. That probably does not store a margin mode on the widget record, so the choice has nothing to come back from after a restart. `updateWidgetItem` can store flags and an app widget id, but it does not refresh the favourites slot or tell home. A change saved through it therefore shows up only after home reloads. On the record, `WorkSpecRecord` has both a `height` field ("size options last sent") and `widthDp`. `Database` reads and writes `height` as its own column, so there is no single stored value that clearly means "the height the user picked".

I'll have one value carry the height. `widthDp` becomes the user's height in dp, and `getHeight`/`setHeight` wrap it. `Database` still writes the `height` column, filled from `getHeight()`, and stops reading column 16 into a separate field. That read path still needs a check so that `widthDp` itself loads correctly. The resize sheet gets a slider. Its bounds and start value come from the tile's placement when the tile has a config. Each change updates the tile's height, stores it in the tile's scope and tells `HomeController`. Fill screen goes through `updateWidgetItem` with `marginMode = 1`, which is better than adding another launch path. `updateWidgetItem` then swaps the stored record into the slot on the main thread, but only if the slot still holds a widget with the same id. The stored record lacks the live `config` and `heightPx`, so I copy those over from the tile.

There are a few edge cases. If there is no placement, the slider keeps its layout defaults. The slot may have moved on to another widget before the store finishes, which is why the id check is there. The update is asynchronous, so anything that reads it right away must wait.

The tests pin down behaviour across a process restart. The existing clock-widget test gains a new-process step and checks that home still shows a widget and that the favourites slot's widget keeps its label. A new test pins a test widget, sets the slider to `valueFrom + 100` and taps "Fill screen width" then "Sure". It polls the looper until the margin mode reads 1, then tears home down and starts a new process. After that it finds the `WidgetViewHolder` and asserts margin mode 1 and `heightPx` within one density step, to allow for px/dp rounding. It also asserts that the host view's layout height equals that value and that the row's start margin is negative. A small recursive helper finds the `Slider` inside the dialog.